The impression ping leaves the HTTP response stream unclosed after the GET, which can leak connections or file descriptors over a long session. Separately, the flow TTL expiry check computes milliseconds in int arithmetic, so large TTL values overflow and expire wrongly. Both should behave correctly.

In the impression-tracking runnable, I create an HttpClientBase and call client.get(impressionUrlStr) only for its side effect, then read getResponseCode. Whatever get returns is discarded and never closed, so the underlying response stream probably stays open until garbage collection. I'll wrap that call in a close helper from com.obrorio.android.internal.Utils rather than a hand-written try/finally, which keeps the runnable short and probably tolerates null and close exceptions. That helper's behaviour still needs a look, and I should check that getResponseCode remains valid after the body is closed.

In isAvailable, ttl is an int and ttl * 1000 is evaluated as int before being added to the long timestamp, so any ttl above roughly 2.1 million seconds overflows to a negative or wrong value and the flow looks expired. Making the literal 1000L promotes the multiplication to long. A test should pin a large TTL that is not treated as expired, and confirm the impression response is closed.